The subject adapter reads members the classroom configuration no longer provides. It uses a `subjectList` field for the subject collections and `rootPath()` for the folder the icons come from. Both should use the configuration's current API so that the adapter can filter subjects and load their icons again.

In `filterSubjects`, `SubjectAdapter` casts `source.classroomSubject.subjectList` to an ArrayList and walks it to match titles. When it binds a row, it builds the icon folder from `collection.selection.rootPath()`. The classroom config class now keeps its subjects in a single `collections` list, one ItemCollection per subject read from the `learn` JSON. It exposes the shipped materials folder through `getDataDirectory()`. Other callers such as the setup task and the subject activity are moving to `collections` and `getSubjects()`, so the adapter has to follow.

I point the adapter at `collections` and at `getDataDirectory()`. I do not use the mutable `basePath`. That field is where the downloaded materials live, and the icons are shipped with the content, so the data directory is the right root. Other usages probably still need checking. A test should confirm that filtering by titles keeps the matching collections and that the icon path resolves under the data directory's `icon` folder.